The navigator and weltara sources mark nullability, layout-resource ints and library-only visibility with annotations whose names (o0_2, q0_2, j0_2, b1_2 from the g package) say nothing about what they mean. Readers cannot tell which parameters accept null, and lint, the IDE and Kotlin callers get no useful nullability information from them. Every such marker in these classes should become the standard AndroidX annotation it stands for, with the same meaning as today, so the contracts are readable and checked by tools. Runtime behaviour must not change.

RootNavigator imports four annotations from the g package and uses them throughout. q0_2 sits on parameters the code explicitly tests for null: restoreState clears every child navigator's state when the bundle is null, findNavigatorForFragment resolves a null target to the root, handleNavigatorInfo ignores a null identity, and getNavigatorByTag falls back to the root for a null tag. o0_2 sits on parameters used directly with no check, such as saveState's outState or dispatchMenuItemSelected's item. j0_2 marks the int field crossBackgroundRes, and b1_2 with a LIBRARY argument marks the class and getNavigatorAdapter. So the usage itself says what each one means: Nullable, NonNull, LayoutRes and RestrictTo with Scope.LIBRARY.

The problem is readability and tooling, not behaviour. Lint, Android Studio and the Kotlin compiler only recognise annotations they know by name. With these unclear types, a Kotlin caller sees platform types, lint does not warn when null goes into saveState, and nothing checks that crossBackgroundRes holds a layout id. Using the androidx.annotation types brings back all of those checks, and the javadoc above methods like restoreState then matches an annotation a reader can understand.

I could instead rename or document the g-package types so they keep working under clearer names. But that keeps a private copy of annotations AndroidX already provides, and the tools still would not recognise them. Since the file already depends on androidx.activity and androidx.fragment, androidx.annotation is probably on the classpath too, though I should confirm the module declares it directly and does not just get it transitively. I keep the swap mechanical, one-to-one at each use site, and add no annotations where there were none, so the change stays easy to review.

The same mapping has to be applied consistently everywhere these types appear. NavigatorWrapper uses o0_2 and q0_2 on addNavigatorStateListener, findNavigator, handleNavEntry, restoreState and saveState. DeviceTypes, MediumType2, ConnectionListener and WeltaraListener in the weltara package use them on return values and callback parameters. In ConnectionListener, onUserConnected's ConnectionUserInfo is the one nullable argument, and its doc comment says so, so that distinction has to survive exactly. Files not covered here that import from g still need a search. Once nothing references these types, the g annotation classes can be removed.

Edge cases: none of these annotations affect generated bytecode behaviour, so every method runs as before. Kotlin callers are the main risk. A Kotlin call site passing a nullable value into what is now a NonNull parameter, for example setNavigatorMode or the listener callbacks, will stop compiling, and overrides in Kotlin of restoreState or the weltara listeners must match the new nullability. That is the intended tightening, but those sites need a check. The RestrictTo on RootNavigator may also raise lint errors in any other module that uses it directly. MediumType2.typesToString stacks Nullable with the MediumSourceDef typedef on an int array; that combination is valid.

For testing, there is no runtime behaviour to pin down beyond what existing tests already cover. The useful checks are that the project compiles, including any Kotlin modules, that lint runs without new nullability or restricted-API errors, and that a search finds no remaining imports of the g-package annotation types. A lint check that passing null into RootNavigator.saveState is flagged would confirm that the NonNull contract is now enforced.